The example program lower-cases its input with the JVM's default locale before applying the Unicode text styles. Under a Turkish locale, 'I' becomes a dotless 'ı' rather than 'i', so that letter is not styled. Lower-casing should give the same result under any locale.

Example joins the command-line args, or uses the generated nickname when there are none. It then calls toLowerCase() with no argument before running each style, such as toSmallCaps and toAltUppercase. The comment there says the styles only change 'a' to 'z'. That no-argument call uses the default locale. Under tr-TR, 'I' becomes U+0131, which is outside a–z, so the styles pass it through unchanged and the output has a gap. I will pass Locale.ROOT. That choice is locale-neutral and stays in one place, which is better than trying to special-case characters inside the style functions. I will also extend the comment to say why ROOT is used.

NameGenerator probably has the same default-locale lower-casing, and it still needs a look. The test helper lowerCased should also use Locale.ROOT. A test should set the default locale to tr-TR, put "Ileana" as the only female name, and expect "ileana". It should restore the saved locale in a finally block.